The cart tests stop once the address and collection slot are picked. Nothing exercises the rest of checkout: paying on the payment screen, booking the order on the server, emptying the cart and showing the thank-you screen with its booking link. We want an end-to-end test that books a two-product cart with cash on sample collection. It should check the subtotal, the confirmed booking and its payment type, the sub-orders, the emptied cart, the booking ID on the thank-you screen, and that "View my bookings" opens that booking's detail. Regressions in the final booking step would otherwise go unnoticed.

Today addressAndSlotArePickedForTheCollection does all of its setup inline. It signs in, saves an address and opens the cart. It waits for bv_book_now to become selected and clicks it, then drives SelectAddressTimeSlotActivity to tomorrow's 08:00 slot and confirms. After that it asserts on the ConfirmPaymentActivity intent. A test for the payment screen needs exactly that walk first, so I'll lift the path from the cart through the slot confirm into a helper, pickSlot. It returns the slots activity, because the existing test still uses it to hand back an address list result. The existing test keeps its checks and just calls the helper. I don't want to copy the slot-picking block, since it's the fragile part with waits and row taps.

On top of that, a checkout helper saves the address, picks the slot and launches the ConfirmPaymentActivity intent. It waits briefly and lays the screen out, then returns it. The payment options live in a RecyclerView near the bottom of a long screen. At a normal height its rows may never be created, so I'll measure and lay out the decor view at 720 by 12000 before searching. That is a blunt approach, but it avoids scrolling logic. The choosePayment helper finds the option's row by its text and sets optionRadio checked. It clicks the terms checkbox only if it isn't already ticked, so a default-checked box doesn't get toggled off.

rowOf currently collects matches into a List and casts it to ArrayList through a wildcard, which is ugly. The thank-you screen needs the matched view itself, not its parent, both to assert the booking ID text and to click "View my bookings". So I'll split out withText, which returns the first view with that text, using a plain ArrayList. rowOf then just takes that view's parent. withText keeps the assertFalse with the "shown:" message, so a missing label still fails with its text.

The new test signs in with two products, "101" and "201", and expects a subtotal of ₹1949 on the payment screen. It picks "Cash/Card on Sample Collection" and confirms, then waits for OrderCompletedActivity. On the server store it checks the first booking for that user. The status must be "confirmed" and payment_type "cod", there must be two sub_orders, and cart(user) must be empty. Then it launches the completion screen and looks for "Booking ID: " plus the stored booking_id. It taps "View my bookings" and follows into MyBookingActivity. It polls with a layout on each attempt until txv_booking_id appears and matches the ID, since the detail loads asynchronously and the view may be null early on.

There are edge cases. The label texts must match the app's strings exactly, and findViewsWithText does a contains-style match, so "Booking ID: " plus the ID is specific enough. The fixed sleeps, waitUntil with a false condition, are crude settle times, not conditions. They could be flaky if loading is slow. I'll keep them short and rely on the condition-based waits where a clear signal exists.

Other pieces probably need a look. The mock server must support the booking endpoint, store bookings with sub_orders and clear the cart. Its store must expose list for "bookings", and signedInUser must accept several product IDs. Those helpers live outside this test and may need changes alongside it.